Editing and saving a change record is unreliable. When a record is reopened, its appointed people never show up, either for the record as a whole or for each section. The duration-change section (工期变更) shows the material-change people instead of its own. When every attachment is already on the server, saving or publishing can be sent with the wrong save type. The duration and material sections are also sent to the service in the wrong order, so their content lands in the wrong place. Saved and published records should keep exactly what the user entered and chose.

The presenter and each ChangePublicListData start with mMapChangePeople set to null. All the code that fills these maps writes through a safe call, mMapChangePeople?.map?.put. So in getEditPicInfo, and in every bean built for the sections, the appointed users from the model are silently dropped. The existing comment even says people are recorded only when the map is already non-null. I could add null checks and create the map at each call site. Initialising the field to an empty ParcelableMap in both the presenter and the data class fixes every writer at once. That is also the direction the other file takes. I need to confirm that ParcelableMap() builds a non-null inner map. Otherwise the second safe call still drops everything.

The second problem is ordering in saveChange and publicChange. Both call submit before they assign currentSaveType. submitContent reads currentSaveType when the upload chain reaches it. When every attachment is already uploaded, that chain probably ends at once, and submitContent runs with the previous value, or whatever currentSaveType starts as. Assigning currentSaveType first is the smallest fix. I'll update the doc comment to say why the order matters.

Bean4 is the 工期变更 section, but it is filled from model.materialChAppointUser. That looks like a copy-paste slip, and it should read durationAppointUser. Separately, both submit calls in submitContent pass listData[2] with section 3's images and people before listData[3] with section 4's. The service takes the duration fields (section 4) before the material fields (section 3), so these two groups have to swap in both call sites. The surrounding parameters stay as they are. I'll note the service order on submitContent so nobody "fixes" it back. Before changing the arguments, I still need to check the service interface's parameter names to be sure about which section goes where.

Tests should cover four things. Reopening a record with appointed users should fill mMapChangePeople, both on the presenter and on each bean. Bean4 should hold durationAppointUser and not materialChAppointUser. saveChange and publicChange should pass "0" and "1" to submitContent even when no upload is pending. The request built by submitContent should carry the section 4 info, images and at-people ahead of the section 3 ones, for both save types.